Several website-editing screens carry names copied from other screens. The registry screen's subject for refreshing the list after returning from a child screen is named after FAQs. The home screen's reorder list is named after registries, though it holds home sections. The things-to-do adapter's view holder is named after registries. These misleading names make the code harder to follow. The names should match what each thing actually holds or shows, with no change in behaviour.

In WebsiteRegistryActivity, `showNewFaqsSubject` is a PublishSubject of WebsiteRegistryIntents. It is merged into the intents stream next to `fetchPageSubject` and `visibilitySubject`. When request code 466 comes back with RESULT_OK, it emits FetchPageIntent so the registry list reloads. Nothing about it relates to FAQs; the name was probably carried over from the FAQ screen. Renaming it to `showNewRegistriesSubject` describes what it does. The same copy-paste problem shows up in WebsiteHomeActivity and WebsiteThingsToDoAdapter. There, `resortedRegistries` holds HomeSection items, so `resortedSections` and `movedSection` fit better. The adapter's `WebsiteRegistryViewHolder` becomes `WebsiteThingsToDoViewHolder`.

These are pure renames, so the only real risk is a reference I miss. The subject is private to the activity, so its declaration, the merge call and the onActivityResult emission are all the references. The home activity's `resortedRegistries` and the view holder are public, so I'll search the project for other uses before I rename them. No new test is needed beyond a compile. The existing behaviour should stay the same: the list refreshes after request code 466, and a drag that changes the order still sends a reorder.